The login screen's onCreate calls a helper with an unclear name, k2_2.s, that lives in a crypto library's shaded protobuf package. Nobody reading it can tell what it does to the window. Login, like the splash screen, should plainly get a transparent status bar over its own background, through code the project owns.

Right now LoginDefaultActivity's final onCreate calls super.onCreate and then k2_2.s(this). The splash base, BaseLaunchActivity, calls k2_2.t(this) in the same place. The name k2_2 says nothing about what it does, and it sits under com.google.crypto.tink.shaded.protobuf. That is a third-party library's internal package, not somewhere we should keep our own window code. Renaming inside that package doesn't help, because we still wouldn't own it. So I'll add a small Java class in a viewext package with one static method that sets the activity window's status bar color to Color.TRANSPARENT. Login and launch will both call it. Kotlin can call it like any static method.

The two screens currently call different methods, s and t. Before I give them one helper, I need to confirm that both really meant a transparent status bar. setStatusBarColor also needs API 21, so the project's minSdk needs a check. Other files use k2_2.n on fragments. Those calls can become childFragmentManager, and their imports should go. Once nothing calls k2_2 anymore, it can probably be removed, but that still needs a look. A test should check that after onCreate the login window's statusBarColor is Color.TRANSPARENT.